The activities that extend BindingBaseActivity each override the base lifecycle hooks under different names. This file uses names like RequestMethod, PreviewView, BlkProfileResponse, setIconSize, CipherOutputStream, indexOfKeyframe and getMaxElevation. Others use initUI, initViews, initView, layoutId, getRootView or getContentLayoutId. Some override the inflater and layout id as functions, some as properties. This makes the screens hard to read and hard to keep in line with the base class. Every activity, including the co-marketing search screen, should override one consistent set of hook names and member kinds.

SearchCoMarketingActivity overrides BindingBaseActivity hooks through names that say nothing about their role. RequestMethod returns the binding inflater. setIconSize returns the layout resource. PreviewView sets up the toolbar and views. CipherOutputStream wires click listeners. indexOfKeyframe subscribes to the view model's live data. getMaxElevation starts the initial processing. BlkProfileResponse is an empty intent hook. The base class is moving to one contract for all subclasses. That contract has bindingInflater and layoutResourceId as properties, plus setupViews, setupListeners, readIntentExtras, initObservers and initProcess as functions. This activity has to follow the same contract as AccountActivity, DigitalCardActivity and the others.

I keep every body exactly as it is and only change the override signatures. The inflater and layout id become get() properties, so each lookup still evaluates the same expression. Some names inside the bodies are unclear, such as the internal RequestMethod(layoutResId, pageSize, merchantKeys, orderKeys) call, setBadgeRadius.CipherOutputStream and OverwritingInputMerger. I leave them alone: they are not base-class hooks, and renaming them would widen the scope. The co-marketing screen already uses binding directly, so it needs none of the viewBinding or binding.value cleanup that other screens get.

AccountActivity called initObservers() itself at the end of its view setup, and that call is being dropped. So the base class probably invokes initObservers now, and I should confirm this screen never calls its observer hook manually as well. Otherwise it would register observers twice. A compile of every BindingBaseActivity subclass shows whether any old hook name is still overriding nothing. A quick launch of this screen should confirm FLAG_SECURE, the toolbar title and the location click still behave.